The save button in the edit screen's title bar gets its inner spacing from local variables named topMargin and sideMargin, but the values are passed as padding, not margins. The names should say what the values really are, so readers don't mistake the spacing for margins. Behaviour must stay the same.

In the title bar setup, rightTv gets the save text, white text colour and the save_bg background. Two values are then computed with DpiUtils.dipTopx, 2 and 10, and passed to setPadding as left, top, right, bottom. They are named topMargin and sideMargin, yet they never touch layout params. They only set the inner spacing between the text and its background. The misleading names could lead someone to edit them thinking they adjust the view's position, or to look for margin settings that do not exist.

I'll rename them to verticalPadding and horizontalPadding. That matches how setPadding uses them: the 2dp value goes to top and bottom, the 10dp value to left and right. I won't switch to real margins through the layout params, since that would move the button and shrink the drawn background area. It would be a visual change, not a clarification. The values and argument order stay the same. Both variables are local, so nothing else needs updating, and a visual check that the button looks unchanged is enough.